The module list screen and the other screens that use the file downloader refer to it through cryptic names such as a_2, t.a().a(...), w(), v(), f(), m(), o() and q(). Nobody can tell what these calls do without digging, and they tie our code to names that do not match the downloader's documented public API. I want these screens to use the downloader's named public types and methods, with identical behaviour. That covers reading the task tag, showing errors, clearing a failed download and reporting progress, so the code stays readable and maintainable.

Today the download listener in ModuleListActivity takes an a_2 task. It reads its tag with w() and expects an Object[] holding the expanded position and the item position. On status -1 or -4 it logs v() as a stack trace and calls t.a().a(task.f(), task.m()) to discard the download. It then resets the list item and stores the same trace as the error message. On status 3 it computes a percentage from o() over q(). The same zip-failure branch also calls t.a().a(...). The logic is fine. The problem is that every name is unclear, so a reader has to guess that w() is the tag, v() the error cause, f() and m() the id and target path, and o() and q() the bytes so far and the total.

I am going to swap each call one for one to the library's public API. The type becomes BaseDownloadTask. w() becomes getTag(), and v() becomes getErrorCause(). The clear call becomes FileDownloader.getImpl().clear(getId(), getTargetFilePath()). The progress fields become getSmallFileSoFarBytes() and getSmallFileTotalBytes(). I am not restructuring the switch or the tag handling, because the goal is renaming with no change in behaviour. The riskiest part is getting a mapping wrong, for example swapping the id and path arguments or the so-far and total getters. So I will map each call from how it is used, not from its position.

This cannot land in one file alone. The OssUploader.DownloadManager.DownloadListener callbacks must declare BaseDownloadTask, or the overrides will not compile. DubbingShowNativeActivity, DubbingActionActivity and DownloadDialog use the same listener pattern and the same calls. They need the same rename, including d(101) to getTag(101) and s() to getSpeed(). Any other caller of these names probably needs a search as well. The build dependency probably has to expose these public names; I still need to check that.

Tests should pin down behaviour, not just compilation. A failed task should leave the item with downloading false, progress 0 and an error message equal to the error cause's trace. It should also clear by the task's own id and target path. A progress event at a known byte ratio should set the expected integer percent. A task whose tag is not an Object[] should still go through the existing catch path unchanged.